The link-collection screen only ever talks to the one server address written into it, for both the link list and each link's description. There is no way to point it at a local or staging server for development or testing without editing the code. The screen is also hard to maintain: its calls to the HTTP client, local database, list adapter and fragment manager go through short, unclear names, so nobody can tell what they do. I want one server setting that the screen follows, while unset behaviour stays exactly as it is now, and I want the code readable.

Right now MainActivity fetches links by building a request through h.a(context).b(url), turning it into a string future with a(), and attaching an f callback whose a(exception, data) method does the work. On success it clears the "links" table and inserts the fetched rows through a chain of a_2/b_2 calls under com.c.a, then reloads from the cache. The row binder makes a similar request per item, posting the link's "description" as "url". The fab opens the add-link dialog through addLink.a(this.g(), "add-link"). Every address is a literal string passed straight to the client, so there is nowhere to redirect traffic.

The need is really two things, and both call for the same kind of edit. The screen has to honour the server setting that GroupApi now offers, and the single-letter calls have to read as what they are: Ion.with(...).load(...).setBodyParameter(...).asString().setCallback(...) for HTTP, and a QueryBuilder with forActivity, table, delete, where, insert, value, into, select, from, build and query for the database. The callbacks become DeleteCallback.onResult, InsertCallback.onRowInserted and onComplete, QueryCallback.onResult, and the list Action's onClick, onLongClick and onBind. The adapter field becomes a ListAdapter. The dialog is shown with show(getSupportFragmentManager(), "add-link"). I am keeping the casts to the builder interfaces as they are, so that the call chains still type-check.

For the address I am wrapping each existing literal in GroupApi.serverUrl rather than pulling the addresses into new constants or a config file. This keeps each address readable where it is used. It gives one override point shared with the rest of the app, and it means an unset setting leaves every request byte-for-byte what it is today. GroupApi reads the socialconnect.server system property, and a null or empty value returns the address untouched. Probably only the scheme and host are replaced and the /linkcollection/... path is kept, but I still need to confirm how serverUrl rebuilds the URL.

A few edge cases are worth keeping in mind. Both fetchLink and getLinkDesc have to go through serverUrl. If only one does, the list would come from one server and the descriptions from another. The error paths must not move. The refresh spinner is still turned off before the exception check, and the cached reload still only happens after the insert callback fires. The delete-then-insert order stays the same, so a failed fetch leaves the existing cache alone.

Other places have to change in the same way. MainMenu also swaps its d adapters for ListAdapter, its base class for AppCompatActivity and its listeners for the real interface names. Login moves to Ion and to the real Facebook and Google account getters. Its hard-coded API address should probably go through serverUrl as well, and that still needs a look. The shared callback types in com.sdk.api.database.callbacks and com.sdk.api.list have to exist under these names for any of this to compile.

A test should pin down three things. With the property unset, the fetch and description requests go to the addresses as written. With it set to a local base, both requests reach that base with their paths intact. A successful fetch response replaces the cached links and triggers loadCachedLinksFor. It would also be worth checking that tapping the fab shows the add-link dialog through the support fragment manager.